The generic view helpers `hide`, `show`, `setSafeOnClickListener` and `showToast` sit in the SDK's internal infrastructure extensions package. That package is meant for infrastructure-specific code, not general UI utilities. The helpers should live in a shared common extensions package, with every caller updated, so the package layout reflects their role and the project keeps compiling.

This file imports `hide`, `show`, `setSafeOnClickListener` and `showToast` from `internal.infrastructure.extensions`. It also imports infrastructure-specific extensions from that package, such as `hasSecurity`, `isAccessServiceEnabled`, `kilometers` and `secondsToTime`. The four view helpers are plain UI conveniences used across fragments, dialogs, handlers and view holders. They are moving to `core.common.extensions`. Once they are gone from the old package, every import of them breaks, so this file has to point at the new package. The other infrastructure extensions stay where they are, so those imports remain.

Kotlin extension functions resolve through imports, so changing the import lines is the whole job here. The call sites keep the same names and need no edits. I could leave typealiases or forwarding functions in the old package, but that keeps two homes for the same helpers. A clean move is simpler. The same import swap is needed in the other fragments, dialogs, `CalculateRouteFromMyLocationShowToastAction`, the search view holder and the routing code. I should still grep for any leftover old-package imports of these four. A full build is the real check. I don't expect any change in behaviour.